The Compose restart wrappers, including ComponentWrapper, ComposeCallLambda, SettingsContent and DelegatingComposable2, are typed against project-local function interfaces and a project-local unit value. Several unit holders are in use. The Compose runtime and Material components these wrappers call and are handed to work with Kotlin's standard function types and `kotlin.Unit`. As things stand, the wrappers and the callbacks they forward do not line up with what that code expects. They should implement and pass the standard Kotlin function types and return the standard unit value, so that recomposition restarts and component callbacks work across the whole codebase.

ComponentWrapper is a restart lambda. Its constructors store up to four `Object` arguments plus flags and a `variant`. Its `invoke(var1, var2)` switches on `variant` and re-calls one composable. Variant 0 calls `GdprComponents.PrivacyToggleItem` and returns a unit value. The other variants unbox `var2` and return whatever the callee returns: Material and Material3 checkbox, icon button, radio button and switch, and the edge-to-edge dialog. Today the class implements `functions.ComposableFunction2`. It casts callbacks to `functions.ComposeFunction1`, `functions.ComposableAction` and `functions.ComposableFunction3`, and it returns `kotlinunit.UnitValue.INSTANCE`.

Those types do not match what sits on the other side. The Compose runtime probably expects a restart block that is a `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. The Material entry points such as `CheckboxKt.a`, `SwitchKt.a` and `RadioButtonKt.a` take Kotlin function types for `onCheckedChange`, `onClick`, `onDismissRequest` and content. A project-local interface is not one of those types, so the casts and the `implements` clause put the wrapper in the wrong type family. The unit problem adds to this. ComponentWrapper uses `kotlinunit.UnitValue.INSTANCE`, SettingsContent uses `core.UnitValue.INSTANCE`, and ComposeCallLambda uses `UnitValue.value`. Three separate "unit" objects are one too many for code that other modules may compare by identity.

I could adapt the local interfaces at each boundary with small bridging objects. That would leave two parallel type systems and a wrapper at every call site, which is the opposite of what this code needs. The simpler fix is to use the standard types directly. `ComposableAction` becomes `Function0`, `ComposeFunction1` becomes `Function1`, `ComposableFunction2` becomes `Function2`, `ComposableFunction3` becomes `Function3`, and every unit return becomes `Unit.INSTANCE`. The arities line up one to one, so no call shape changes. In ComponentWrapper the work is the imports, the `implements` clause, the constructor parameter types (`onCheckedChange`, `onToggle`, `onDismissRequest`, `content`), the casts in each `case`, and the comments that name the radio variants' callback type. `ComposeFunctionWithReceiver` has no obvious standard counterpart here, so I leave it alone where it appears.

Edge cases are mostly about keeping behaviour identical. The argument slot layout per variant must not move. Callbacks stay in `arg4` for variants 1, 2, 4 and 5, and in `arg1` for radio variants 3 and 6. Variant 5 keeps colors in `arg2` and the interaction source in `arg3`. Variant 8 keeps content in `arg4`. Variant 0 still ignores `var2` and passes `flagsA | 1` through `updateChangedFlags`. The other variants still unbox `var2` and return the callee's result unchanged. A value stored under the old interface type would now fail the new cast with a ClassCastException. So every producer of these wrappers has to switch in the same step.

That means the same migration applies beyond this file. It covers ComposeCallLambda, SettingsContent, DelegatingComposable2 and the state actions such as `BooleanStateAction` and `FloatAction` that get cast to `Function0` and `Function1`. It also covers every composable signature that accepts these callbacks, `GdprComponents.PrivacyToggleItem` included. Once nothing references them, the old `functions.*` interfaces and the unit holders in `kotlinunit` and `core` probably need a look to see whether they can go.

A test should build a ComponentWrapper for each variant with standard Kotlin lambdas and invoke it with a composer and an Integer. It should assert that no cast fails and that variant 0 returns exactly `Unit.INSTANCE`. It should also check that the wrapper is an instance of `kotlin.jvm.functions.Function2`, and that the callbacks reach the Material callees and fire when the component is toggled or dismissed.